The chat adapter has misspelled and awkward identifiers that make the rendering code harder to read and search. The field holding the conversation partner is spelled "contatct". The attached-image view in the message row is called "imgAttachImageimg". The text view in the skip-turn notice is called "textConTextView". Anyone grepping for "contact" or reading the game and image paths trips over these names. I want these identifiers spelled cleanly and consistently, with exactly the same behaviour as today. The same field and image-view misspellings in the sibling chat adapter should be fixed in the same pass.

ChatAdapter keeps the other party of the conversation in a package-private field of type User named `contatct`. The constructor assigns it from `_contact`. It is read in three places to build display strings from `getSuggestName()`: the incoming game-answer title, the incoming game-start title ("wants to play"), and the skip-turn notice. In `renderGameSkip` the notice's TextView is bound to a local named `textConTextView`. In the message rendering path, the attached-image ImageView is a local named `imgAttachImageimg` in both branches. The text-only branch looks it up and hides it if it is non-null. The image branch displays the thumbnail, shows it, hides the text view and attaches a click listener. None of these names affect behaviour. They are typos or odd compounds that make the code harder to scan and search.

The fix is a pure rename: `contatct` becomes `contact`, `imgAttachImageimg` becomes `imgAttachImage`, and `textConTextView` becomes `textContent`. The last name matches the view id `R.id.textContent`, and the image name matches `R.id.imgAttachImage`. I could give the field a more descriptive name, but `contact` mirrors the constructor parameter and the sibling adapter, so it keeps things uniform. I am not touching the inverted wording in `renderGameSkip`, where a message that is not mine reads "You've skipped turn". The comment there documents that mapping, and changing it is out of scope for a rename.

The image locals are declared separately in the two branches of the if/else, so reusing the same name in each is fine. In the image branch the anonymous click listener is created inside the scope of the renamed local. If its body refers to that local, the reference has to be updated too. I'll let the compiler confirm nothing still points at the old name.

`contatct` is package-private rather than private, so code elsewhere in the package could reference it. I need to search the project for `contatct` before renaming. HereChatAdapter has the same misspelled field, of type Contact, plus the same image local, so I'm renaming those in the same pass. The field is used there in the `getType() == 0` check that decides whether the sender layout shows. Any remaining hits in other classes, or through reflection, would need a look.

No behaviour should change, so there is nothing new to assert. Any existing tests that render a game-start, game-answer or skip row should still produce the same strings, built from the contact's `getSuggestName()`. Image rows should still hide the text and show the image, and text-only rows should still hide the image view when it is present. A clean compile plus a quick check of these rows is the main confirmation.